When the user switches tabs on the voucher detail screen, the "common_segment_click" Flurry event builds its link_name from the tracker screen's screenName. It should use the tracker screen's name instead, matching the voucher list screen, so segment-click labels stay consistent across the voucher screens.

Today the tab-change handler switches on mPrevPosition. For INDEX_TITLE_REDEMPTION it logs YI13NTracker.voucherMain.screenName. For INDEX_TITLE_INSTRUCTION it logs voucherInstruction.screenName. In both cases it adds "_" and the title of the newly selected tab at position, and the default branch logs nothing. ECMyVoucherFragment builds its segment prefix the same way and is moving to unusedVoucher.name, usedVoucher.name and expiredVoucher.name. So this fragment should read the same property, or the two voucher screens would report differently shaped labels.

I could keep a screenName accessor on the tracker entries for compatibility. But the other voucher fragment is switching to name, so I will follow it and not keep two identifiers. Other callers of screenName on YI13NTracker entries probably exist and still need a look.

The prefix comes from the previous tab and the suffix from the new tab, and putIfNotEmpty guards the value. I keep both as they are. A test should check that switching away from each tab logs link_name as that tracker entry's name, then "_", then the new tab's title.